The transaction form's dismiss reducers, starting with DismissContextualMessage, extend Kotlin's internal function-reference base class. That class isn't meant for use from source. They should be ordinary one-argument functions over MoneyState that still report owner, name and signature, and still dismiss the same way.

DismissContextualMessage takes a TransactionFormLogic receiver and passes it, with arity 1, to FunctionReference. It overrides getOwner, getName and getSignature, and its invoke returns a copy of the MoneyState with the contextual message cleared. The dependency is the problem: FunctionReference belongs to the Kotlin runtime's internal plumbing, so a class written by hand should not subclass it. I'll implement only Function1<MoneyState, MoneyState> and keep the receiver as a private val. The owner, name and signature methods stay as plain members rather than overrides, so anything that reads them gets the same strings. The sibling dismiss reducers need the same treatment.

Dropping the superclass also drops whatever equals, hashCode and reflection behaviour it supplied. Code that compares reducer instances, uses them as keys, or treats them as callable references probably needs a look. invoke stays unchanged, so dismissing twice is still harmless. A test should confirm three things. invoke clears the message on a copy and leaves the input untouched. Applying it twice gives an equal state. getName still returns "dismissContextualMessage".